The home screen lists active groups and then archived ones, but gives no view of what happened recently across groups. People want to see the latest activity right on the first screen, between the active and archived groups, without opening each group.

HomeScreen fills a LazyColumn with a HomeGroupCard per active group. If there are archived groups, it then adds an "archived" item with HomeArchivedTitle. Recent activity only appears inside a group. The new cross-group feed file gives me observeActivityFeed and a home-screen preview, HomeActivityPreview, which shows the first few feed items. The screen just needs to place it. I add it as a single keyed item, "activity", right after the active groups and before the archived block. I pass repository and navigator so the preview can load its own data and link to the full feed. I do not inline the query into HomeScreen, because that would duplicate loading and failure handling. I also update the KDoc to describe the new order.

The preview item is not wrapped in the archived.isNotEmpty() check, so it shows whether or not there are archived groups. How it looks with no activity or a failed load depends on the preview itself, and that still needs a look. A test should check that the activity preview appears between the active groups and the archived banner, and that tapping into it reaches the feed.